In the floor-control tests, the moderator currently learns about a participant's published stream through onStreamAdded, and the test compares its id with the publisher's local stream id. Other tests are moving to a model where remote publishers reach the rest of the room through talker slots. The floor-control tests should follow that model. A granted or invited participant should show up for the moderator as a subscribed slot and in the active-talker list, and the tests should say so.

Right now the grant-floor test waits for the moderator's onStreamAdded and asserts that the stream id equals participant.local.getId(). The invite test only waits for onStreamAdded. Under the talker-slot model, what the moderator receives is a slot, not the publisher's own stream. The publish test elsewhere asserts that slot ids stay at four characters or fewer while local ids are longer, so the direct id comparison would no longer hold.

I'll register an EnxActiveTalkerListObserver for the moderator in setUp. Without it the moderator gets no onActiveTalkerList callbacks to wait on. In both tests I'll replace the onStreamAdded check with subscribeAll(moderator, 1) followed by talkers(moderator, participant.room.getClientId()). That subscribes to the first offered stream and waits until an active-talker list shows exactly the participant. I match on client ids because slot ids won't line up with the publisher's ids. talkers scans list after list, so early empty lists don't fail it.

The release path in the invite test keeps waiting on onReleasedFloorRequest and onUnPublishedStream. It stays as it is.